The history-operation test setup stubs the HR base-data parameter service so that no entity ever requires audit. Because of this, the save-for-audit path, where a saved record stays a temporary draft until it is audited, cannot be tested. One test entity should report that it needs audit.

At the moment the test-data setup registers a stub for hbss IHBSSService getParamByEntity that returns null for every call. The operations under test probably read that null as "no audit parameter", so every save takes the direct path. I want a single entity, test_hisaudit, to answer with a map whose auditcheck is true. Every other entity keeps getting null, so the existing line, non-line, tree and base-data tests behave as before. I am keying on args[0] and assuming that the first argument is the entity number. That is worth confirming against the real service signature. Map.of needs the java.util.Map import.

Both test classes have to pass test_hisaudit to HisOpTestData.setUp so its metadata is registered. A new test should pin down what happens on save: only the record exists, with datastatus -3 and status A. After audit there should be two rows, the current one and a version row, both with datastatus 1 and status C, and the version row should carry hisversion V0001.